In DownloadTask, the constructor argument and field named "url" actually hold the target directory where the file is saved. The real download address comes separately from args[0]. The name misleads readers into thinking the task downloads from that value, so it should be named for what it holds.

Today DownloadTask stores its second constructor argument in a field called url. The only thing done with it is joining it with fileName through FilenameUtils.concat to build filePath. In doInBackground the address that is actually opened comes from args[0], and a local URL variable named url shadows the field there. A comment even has to warn that the address does not come from the url field. The constructor parameter _context has an unclear leading underscore as well. I'll rename the field and parameter to directory and drop the underscore from context. That makes the comment's disclaimer mostly unnecessary, so I'll trim it to just say the address comes from args[0].

The behaviour stays identical. filePath is still computed at construction and still goes to the callback when the download fails, and the existing-file short-circuit is untouched. Callers pass arguments by position, so none of them need edits. It is still probably worth a look that each caller really passes a directory as the second argument. Since nothing observable changes, existing tests only need to keep showing that filePath equals the directory joined with fileName. I'm doing similar naming cleanups elsewhere in the same sweep, such as the misspelled sucess parameter in PronunciationPlayer.